Event codes passed between screens are bare integers such as 102, and each sender and listener has to agree on the same magic number. This is fragile and hard to read. Every event should be identified by a single shared, named code so that senders and receivers cannot drift apart.

In CollectionNovelActivity, onItemClick takes the tapped NovelFrame and posts it as a MyEvent with the literal code 102, then finishes. The listener that adds the book to a collection being built checks for that same 102, so the connection between the two screens depends on two copies of one number. Nothing ties them together. If either side changes, or another event reuses 102, the book silently fails to attach.

I'm moving every event to a shared MyEventCode in the libbase event package and referring to it by name. This case uses ATTACH_BOOK_COLLECTION, so the file needs that import, and the call otherwise stays the same. The value should stay 102. That keeps any listener I haven't converted yet working. I'm not using per-screen constants, because they would scatter the codes across screens again. The same swap applies to the other posters and listeners, such as the book, tag, blog and collection events. A test should confirm that tapping an item still delivers the NovelFrame to the collection editor's onMyEvent.